The order-status view holder binding only offers its bound fields directly. Callers need accessor methods for the date and icon views and for the status date, status time and status indicator line views. This lets screen code reach those views the same way it does in the other bindings that are getting matching accessors.

ViewHolderOrderStatusBinding currently holds fields such as date and icon and provides static inflate helpers. It has no getters, so code that expects accessor-style names has nothing to call. The status date, status time and indicator line views are not fields on the class at all. The same gap exists across several bindings, including the product details, search, shopping cart, store details and review bindings, and they all get similar accessors. Other call sites probably depend on these names, and I still need to check that.

For views that already have fields, I return the field directly: getDateView returns date and getIconView returns icon. For tv_status_date, tv_status_time and v_status_indicator_line I have no field, so I look them up with getRoot().findViewById. That lookup returns null if the layout lacks those ids, so I need to confirm the ids exist in view_holder_order_status. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.